The voice recognition listener doesn't build against the current codebase. It imports UrlBuilder from a package that no longer holds it, and it reads the session identifier from a field the throttle object no longer has. The listener needs to compile again and keep sending the recognized text with its session identifier.

Right now the listener imports UrlBuilder from urls, and in the recognition callback it puts throttle.sessionId into the request params as "sessionID". Other files have already moved UrlBuilder into app.url and import it from there. PaymentFragment now reads service.category on a GiftRepository where it used to read a uuid-like field. That suggests the identifier this object holds is now exposed as category. The simplest fix is to follow the same pattern: switch the import to app.url.UrlBuilder and read throttle.category. I keep the String cast and the "sessionID" key so the request the server gets stays the same.

I still need to check what type throttle actually is. It's probably the same GiftRepository, since that is imported here. I also need to confirm that category really holds the session value and not some other datum. A test should check that the params sent with the recognized text carry the throttle's identifier under "sessionID", alongside "text" and "languageCode".